When a bar-code search in goods query finds two items, the user gets a list, taps one, and the list closes. The query screen should then load and show the detail of the picked item. Today the picked item's detail often never arrives. Closing the list stops every network call in flight on the shared client, including the detail request the query screen has just started. Picking from a multi-hit result should reliably show the chosen goods, here "西游记" with id G2. Screens that close behind the active one should not cut off its requests.

In BaseActivity.onDestroy, after the static baseActivity reference is handled, the code calls MyApplication.client.dispatcher().cancelAll() whenever the client exists. That happens no matter which screen is being destroyed. The shared client is used by every screen. So when GoodsQueryListActivity finishes after the user picks an item, the sequence goes like this. GoodsQueryActivity receives the result, comes back to the front and starts fetch_goods_detail. Then the list's onDestroy runs and cancels that fetch. The system resumes the returning screen before it destroys the one that closed, so the fetch is already in flight when the cancel lands.

I want to keep cancel-on-destroy, but only for the screen that is actually in front. baseActivity probably tracks the current front screen and is cleared in onDestroy when it points at the screen being destroyed; I should confirm where it is set. If so, checking baseActivity == null after that block tells me whether the destroyed screen was the front one. A screen closing behind another finds baseActivity still set, and leaves the calls alone. I also considered tagging each call with the screen that started it and cancelling by tag. That would touch every request site, which is far more than this bug needs. I also considered dropping cancelAll entirely, but that would stop calls from being cleaned up when the front screen goes away. I will update the method's doc comment to describe the new rule.

Edge cases: when the last screen closes, baseActivity ends up null, so the cancel still happens. If baseActivity is not actually tracked per resume, the check could misfire, so that needs a look.

The test has to reproduce the real lifecycle order, or it passes for the wrong reason. First, the query screen pauses and the list is built from the started intent. Then the list pauses, the result is delivered, and the query screen resumes. Only after that do I stop and destroy the list. Before the search I re-run MyApplication.instance.onCreate(), as on the app's next start, so that cancelAll acts on a client that is really pointed at the stored server. The test should pin down two things. The title shows "西游记", and the last fetch_goods_detail request carries spxxid G2.